The killstreak rewards barely work. When a player reaches 5, 10, 20, 30 or 50 kills, the broadcast goes out, but the potion effects they are given (absorption, speed, invisibility, health boost) vanish almost at once, within a few seconds at most. The durations were clearly meant to be seconds: 50 for absorption, 55 for speed, 60 for invisibility, 15 for health boost. Bukkit reads them as ticks, though, so the buffs are practically useless. The rewards should last that many seconds. The amplifiers, messages and milestone thresholds should stay as they are.

In the kill handler, each milestone block broadcasts a message. Some blocks remove an earlier effect, and each then adds new PotionEffect instances. The 50-kill block re-grants all four buffs. Every duration argument is a bare small number: 15 for HEALTH_BOOST, 60 for INVISIBILITY, 55 for SPEED and 50 for ABSORPTION. The PotionEffect constructor takes its duration in server ticks, and a server runs about 20 ticks per second. So a "60" invisibility lasts around three seconds, and a "15" health boost is gone in under one.

The cause is a units mismatch, not a logic error. The numbers read as seconds, and the amplifiers and pairing are fine. The smallest fix is to multiply each duration by 20 where it is written, as 15*20, 60*20, 55*20 and 50*20. That keeps the intended seconds visible in the source. I could instead write the raw tick counts (300, 1200, 1100, 1000), but those hide the intent. I could also add a seconds-to-ticks helper or named constants. For eight call sites that all use the same factor, a helper adds little, and the inline multiplication reads clearly enough.

I have to update every occurrence, not just the first block. The 50-kill block repeats all four effects, and the 30, 20, 10 and 5 blocks each add one. If I miss one, that milestone is left with a fleeting buff while the rest behave. Amplifiers stay at 25 and 15. The removePotionEffect calls, the broadcast text and the EntityEffect.FIREWORK_EXPLODE call stay the same. The thresholds are checked with == in separate if statements, so only one block runs per kill count, and that does not change.

One edge case: when the 50-kill block fires, the player still has effects from earlier milestones, now running for much longer. The block removes HEALTH_BOOST before re-adding it but adds the other three on top. How addPotionEffect treats an existing effect of the same type is probably version-dependent, and I should check it against the Bukkit version in use. That behaviour is not new, though. Longer durations only make it more visible.

The existing milestone test records each added effect as type, duration and amplifier, so its expected string has to change with this fix. Running 50 kills for Steve should now give ABSORPTION 1000 at 5, SPEED 1100 at 10, INVISIBILITY 1200 at 20, HEALTH_BOOST 300 at 30, and all four again at 50. The removals and broadcasts should come out in the same order. Pinning these tick values means anyone who later drops the seconds-to-ticks conversion sees the test fail.